The support section's website link, privacy policy row and terms of use row have no icons of their own, so they look inconsistent with the other rows. Give each of these three rows a distinct icon from the shared icon set, so the section reads clearly.

AppIcons hands out vectors through static accessors such as emptyStateIcon(), each backed by a lazily built private value made with placeholder(name, shape). There is nothing yet for a website link, a privacy policy or terms of use, so the support rows cannot show an icon that matches the rest of the app. I follow the same pattern: a private lazy placeholder plus a @JvmStatic accessor returning .value. I pick a different shape for each (CIRCLE, DIAMOND, SQUARE) so the three rows stay visually distinct until real artwork arrives. Adding a new accessor for each is better than reusing an existing icon, because the rows can later get their own art without touching callers.

The @JvmStatic annotation matters because the support screen probably reaches these accessors from Java. That screen still needs to be checked and wired to website(), privacy() and terms(). A test should check that each accessor returns a non-null vector, and that repeated calls return the same cached instance.